Running /lobbycfg from the server console or a command block currently blows up with an exception instead of doing anything useful, because the command assumes a player sent it. Console senders should get a clear message that only players can use the command, not a stack trace. Separately, after a subcommand such as reload, ram, settings, info or spawn succeeds, the server also echoes the command's usage text, as if it had failed. Successful runs should just show their own output without the stray usage hint.

Right now onCommand casts sender to Player on its first line, before any argument is read. For the console or a command block that cast throws ClassCastException, so Bukkit reports an internal error. The fix is a guard ahead of the cast: if sender is not a Player, send a message in the plugin's usual "§9§lLobby§d§lCFG §8> " prefix style saying only players can use the command, and return true. I return true instead of false so Bukkit does not add the usage string on top of my message. I could instead let some subcommands, reload for instance, work from the console. That would mean rewriting each branch to message sender instead of p, and setspawn and spawn need a location anyway. A single early reject is smaller and enough for now.

The second problem is the return values. The reload, ram, settings, info and spawn branches all return false after doing their work, and false tells Bukkit the usage was wrong, so it prints the usage line from plugin.yml after the real output. Those should return true. I'll leave the "no permission" paths as they are. They fall through past the if/else, so where they end up still needs a look. Setspawn and the branches further down also need checking, so I keep the changes consistent.

For tests, the existing permission test runs reload, ram, settings, info and setspawn as a guest and expects the no-permission line first. I'll add a console case: dispatch "lobbycfg reload" with a sender that only collects messages, and assert the collected list is exactly the single "Only players can use this command." line with the prefix. An exact list match also confirms that nothing else, such as usage text or an error, gets sent. Checking for no usage text after successful player subcommands would be a useful follow-up if the harness records it.